Removing songs from the Favourites page has no test coverage. The existing multi-select tests only check the main song list, where removing a song deletes it from the device. On the Favourites page, the same remove action should only take the selected song out of favourites. The song file must stay on disk, and the other favourite must still be listed. Without a test, a later change could make that path delete user files, or leave the list out of date, and nothing would catch it.

The neighbouring test in ListActionsTest drives the library song list through multi-select. It turns on the remove action, taps rows, confirms the dialog, and then asserts that the folder root is empty and that UserDBAdapter has no songs left. That pins down deletion from the device. It says nothing about what happens when the same page is opened on the favourites tab. The favourites tab reuses the same BaseListFragment adapter and dialog flow, so it is the easiest place for a regression to turn "remove from favourites" into "delete file".

I want the test to build its state through real objects. It gets the favourites folder from FolderManager by its id and casts it to MyFavFolderManager. It adds the first two songs of the folder with id 268435456, which is probably the all-songs folder. It then mounts the page with setCurrentTab set to the favourites id and waits until the adapter holds exactly two items. Next it selects the first shown row, triggers action_remove, and confirms. The dialog is looked up by the action_remove_from_device string, so I am assuming the favourites flow reuses that dialog. If the lookup fails, I need to check which string this tab actually shows.

The assertions should pin down four things. The shown list drops to one item. The removed title is no longer shown. The favourites folder reports one song. The matching .mp3 still exists under the temporary folder root. The file check matters most, because it separates this path from the device-removal test. I wait on the list size before asserting, because the adapter probably refreshes asynchronously. I also need the MyFavFolderManager import.